The pull-to-refresh list framework and the screens that use it no longer match the shared base library. The list framework sets the page state and fires the load-data listener through property-style access, which the base content framework's current API may not support or may resolve in a way that skips its state handling. Screens such as the order list, help list and new-person list also use old forms for listeners, toasts, bean flags and first-visible checks. Everything should build again, and every state change should switch the visible page as before.

In PtrFramework, every change of page state is a plain assignment to pageState: the success and null branches in refreshSuccesse and the other success path, STATE_SUCCESS when loadDataAndRefreshPage runs with isUserAllView, and STATE_SUCCESS or STATE_ERROR in refreshFailded. Loading starts through onLoadDataListener?.loadData() in both the pull-to-refresh handler guarded by isRefresh and in loadDataAndRefreshPage. All of this leans on ContentFramework exposing these as Kotlin-style properties.

The base class API, as it now stands, offers these as accessor methods. I think a bare pageState assignment is the risky case. If the name lands on a visible backing field and not on the setter, the value is stored but the page switch in the setter never runs, so the screen would stay on loading or on the old page. Calling setPageState(...) and getOnLoadDataListener() outright makes the intent clear and keeps the switching logic in one place. I could instead put a new property onto ContentFramework, but that changes the shared base for every user. Matching its accessors here touches only this file.

The branches stay as they are. An empty list still goes to STATE_NULL only when isShowNullView is set, and to STATE_SUCCESS otherwise. With isUserAllView, a failed refresh still sets STATE_SUCCESS so the adapter's placeholder is visible, and without it the base error page is used. The isRefresh guard stays, so a second pull does not fire a second load before the flag is cleared.

The call sites have to follow. In NewAddPersonFragment, MineOrderListFragment and HelpListFragment I pass explicit ContentFramework.OnLoadDataListener objects, plus PtrFramework.OnLoadMoreListener objects in the first two, instead of lambdas. I switch the string showMsg() extension to the showMsg(...) method, bean.open to isOpen, and isFirstVisible() and setFirstVisible to property access. helpListSuccess takes BaseResponse<List<HelpBean>>. Other files using these APIs probably need the same pass. A test should check that refreshSuccesse with an empty list and isShowNullView shows the null page, that refreshFailded without isUserAllView shows the error page, and that loadDataAndRefreshPage calls the listener once.